The Actor base class no longer fits the sprite sheet and the classes built on it. It reads the sheet's action table under a name the sprite sheet no longer uses, so the project does not build. Its member names are also misleading: the cleanup method does more than reset, and the "screen" coordinates are really the actor's anchor position. Actor should compile against the current sprite sheet and use clear names that match the rest of the game code, with no change in behaviour.

Right now drawFrame looks up the frame id through sheet.actions[actionIndex].frameIds[frameIndex]. The sprite sheet now stores its parsed actions in an array called animations, so this lookup no longer compiles. I could give SpriteSheet a second field pointing at the same array, but then one table would have two names. Pointing Actor at animations is the cleaner fix.

While I'm in the class I want the names to say what the members do. reset() releases the sheet, sets it to null, and then zeroes the action, frame and timer. It is a teardown and pairs with SpriteSheet.release(), so release() is the better name. screenX and screenY are not screen coordinates: drawAtPosition centres the sheet on the x value and puts its bottom edge on the y value, so they are an anchor position and posX/posY fits. For the same reason drawAtPosition can simply be draw. I'm renaming label to name, actionIndex to action, and finished to actionDone, which setAction clears. Behaviour stays the same, including the catch blocks that print the actor id, action and frame, and the "currentAction=" text.

Every caller of the old names has to change too: the subclass Sprite, the game screen, and probably the battle code. I also need to check the constructor and any other Actor methods for the old names. To test, the project should compile. Drawing should place the frame at posX minus half the sheet width and posY minus the sheet height. release() should leave the sheet null with action, frame and timer at zero. setAction() should reset the frame and timer and clear actionDone.